The club screens identify their network requests with bare numbers such as 2017 and 1227 on the club home page, 2016 on the event list, and 1217, 1218, 1220, 2044, 1225 and 20191 on other club screens. The same number has to be typed where a request is sent and again where its success or failure reply is handled. Nothing ties the two together, and nothing shows what each number means. One typo or clash quietly breaks a screen. The request identifiers should be named, shared values used on both sides, with behaviour unchanged.

Today the club home fragment sends its data request with getSportClubHome and the literal tag 2017, in two places: the load-fail view's refresh callback and the method that reloads on resume. success() checks for 2017 to parse the page data, and fail() checks for 2017 to toast and call loadFail(). Leaving the club goes through outClub with the literal 1227. A 1227 success finishes the activity, and a 1227 failure just shows a toast. Each tag therefore appears at a send site and at one or more receive sites, written as an unrelated integer each time.

That duplication is the real problem. The listener interface passes the int back unchanged, so the only contract between request and handler is that two literals happen to match. A mistyped number in one branch compiles fine and either drops a success response silently, since success() has no else, or drops a failure into the generic else in fail(), which only toasts. Numbers chosen by hand on separate screens can also collide with no warning. The fix is to give each request a name in one place, the HttpRequestCode holder under util, and refer to it from every send and every check. I will import it and use HTTP_SPORT_CLUB_HOME_REQUEST for the home load and CLUB_CLOSE_OUT for leaving the club. The other club screens get the same treatment at the same time: the event list, club retrieval, sharing, member list and search, and the QQ and email verification flow.

I could instead declare private static final ints in each class. That would keep each pair consistent inside one file, but it would not stop clashes between screens. It would also scatter the catalogue again, so a single shared holder is better. The values must be compile-time constants, because ClubMainTabAvtivity uses its share code as a switch case label. Tags must also stay distinct from any other tag the same listener handles. The codes are probably best kept at their current numbers so nothing else that relies on them shifts.

I am keeping the scope tight. In this fragment, 1312 and 1226 still trigger a reload through onResume, and I leave them as literals for now; the same goes for 1222 in the verification screen. Several comments still quote the raw numbers, such as "using tag 2017", so they may need rewording once the names exist. The empty-body early exit, the loadFail call and the finish-on-leave behaviour all stay exactly as they are.

A test should confirm that routing is unchanged. Calling success with the home-request code and a non-empty body should populate the page. fail with that code should put the fail view into its failed state. success with the close-out code should finish the host activity. Beyond that, a check that all constants in the holder have distinct values would catch the clash this work is meant to prevent.